Composable restart lambdas such as ComposableThunk compute their changed flags through a project-local helper, runtime.ComposeUtils.updateChangedFlags. That helper should not stand between these call sites and the Compose runtime. The lambdas should call the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects during recomposition.

ComposableThunk has two branches. Case 0 updates a fixed 1 before calling QuizScreensKt.CounterDisplay. The other branch updates a fixed 385 for InfoTexts.LabeledValue. Both go through runtime.ComposeUtils.updateChangedFlags. The Compose runtime already exposes the same operation as a top-level function in RecomposeScopeImplKt. I'll point each call there and drop the ComposeUtils import. I'm not reimplementing the bit logic locally, because keeping a private copy is exactly what lets it drift from the runtime.

Only the callee changes. The arguments stay as they are: the literal 1 and 385 here, and elsewhere the stored flags ORed with 1. The same swap has to happen in every lambda that uses the helper. That covers ComposableInvoker, ComposableDispatcher, RestartCallback, ScreenContentLambda, ToggleSection, ChangeHandler, DeferredCall and MoveRunnable. MoveRunnable and DeferredCall reference ComposeUtils without a visible import, so I'll check how they resolve it. Once nothing references ComposeUtils, I can probably delete it.

A test should check that restarting a group passes the runtime-updated flags for inputs 1 and 385.